The application never creates the engine's services or the shared context that screens use to reach them, so every screen lacks a common entry point, and the call screen keeps its own way of looking it up. Build one application-wide context at startup and let every screen, call screens included, reach it the same way.

Today the application's onCreate sets the instance, opens the preferences and calls start(), but it declares no core or context fields. Meanwhile AbstractCallActivity has a getTwinmeContext() that reads application.twinmeContext, so the call screen already expects the application to hold one. I will give the application a public AndroidCore and a TwinmeContext and build both in onCreate, after preferences and before start(), so anything start() sets off already finds them. The core gets a fresh single-thread scheduled executor, which keeps engine work serialized and off the main thread. I also add a short accessor, m(), that returns the same context; the reason for that name is unclear, but existing callers probably use it.

The lookup belongs in the shared base rather than in each screen. TwinmeActivity will copy application.twinmeContext into a field right after it resolves the application and expose a final getTwinmeContext(). The call screen's own getter then has to go, because a final method in the base cannot be overridden. I still need to confirm that BaseCallActivity really inherits from TwinmeActivity. Tests should check that after onCreate both fields are set, that m() returns the same instance, and that a screen's getTwinmeContext() returns that instance too.